In the refreshable list fragment, pulling to refresh reloads the first page, but the page counter is not reset. The next load-more then requests whatever page came after the last one loaded before the refresh, so items are skipped or repeated. After a refresh, load-more should continue from page 2.

Today onDataLoaded only touches page in the load-more branch. If the returned list has at least pageSize items it increments page. If the list is null or shorter, it sets no-more-data and leaves page alone. The refresh branch resets the no-more-data flag and clears the adapter data and items, but never touches page. So a user who scrolls to page 3 and then refreshes still has page at that later value, and the next load-more fetches the wrong page. The refresh branch has to put page back to 2, because page 1 is what the refresh just loaded.

I'll set page = 2 right next to setNoMoreData(false), where the other refresh state is reset. I also need to fix the existing comment: a full load-more page moves page from 2 to 3, not from 1 to 2. I don't know yet whether the refresh request itself asks for page 1 explicitly or reads page. That needs a look, because if it reads page it will now see a stale value. A test should do a refresh after several load-mores, then one load-more, and check that page 2 is requested.